The card thumbnail load in StackHomeAdapter chains Glide calls through short, unclear method names (g(), b(), c(), d_()). These make the request hard to read and keep in step with other code. It should use Glide's readable builder names and keep the same behaviour.

Right now each stack card row asks Glide, through the GlideRequests cast, for a request built with g(), b(url), c(listener) and d_(). From the arguments, these look like asBitmap, load, listener and submit. The onResourceReady callback already casts the resource to Bitmap, which supports reading g() as asBitmap. Another place uses the same chain: the card package adapter. So the cleanest fix is to rename in place to asBitmap().load(...).listener(...).submit(). I am not wrapping it in a helper, because the goal is that anyone reading a call site can see the Glide API directly.

Nothing about behaviour should move. The anonymous RequestListener keeps its onResourceReady(Object) and onLoadFailed() signatures, and the failure path still returns false. The other call sites already carry the same renaming, and some calls there (d(...), the ShareBoardView c(...)) probably stay for now. A test should check that a card thumbnail still arrives as a Bitmap in the listener.